The minigame 69 test (runners crossing in two lanes, passing with UP/DOWN) carries its own copy of the whole start-up path. It boots the canvas, walks to Free play, starts the minigame, waits out the loading bar, steps frames on a simulated clock, taps FIRE through the tutorial, and checks that the finished round's score lands in the stored score list. The Dodge and Aiming tests carry near-identical copies that have already drifted apart in small ways. This test should use the same shared start-up, frame stepping and end-of-round check as those tests, with no change to what it verifies.

Today GameScreenTest builds everything itself. It calls MicroEmuTestEnv.setUp, destroys the ScreenManager, constructs a GameCanvas and runs updateState until loading ends. It then shows title screen 1, sends FIRE straight through handleInput at GameCanvas.simClock, and jumps to screens 3 and 6. After that it starts minigame 69 outside career, spins until the load label equals strings[13], and presses FIRE to reach game state 3. Its own frame method advances 62 ms and writes simClock. The Dodge copy of frame does not write simClock, and only the Aiming copy resets TextRenderer.currentFrameSet. Three copies of one sequence invite exactly this kind of drift.

So I'm making the test extend the shared GameDriver base, the way the other minigame tests now do. The setup becomes three steps: bootToFreePlay, casting startMinigame(69) to GameScreen, and tapFireUntil(2) for the tutorial pages. The end-of-round block (tap FIRE until game.state leaves 3, expect 2, read scoreList[4][0]) becomes assertRoundStored(300). I don't want a per-test helper or a copy-paste fix. One driver keeps the boot path identical for every minigame, and startMinigame records minigame as id - 65, which gives 4 here. That matches the score slot this test checked by hand, so the stored-score check probably indexes the list by that field. I still need to confirm that in assertRoundStored, along with its loop bound and the bound in tapFireUntil, against the old limit of 40.

There are a few behaviour shifts to watch. The shared boot now resets TextRenderer.currentFrameSet, which this test never did, so it stops depending on test order. The title-screen FIRE now goes through frame, which also renders and moves the clock, instead of a bare handleInput. leaveLoading then rebases now to simClock + 1000, so later timing should be unaffected, but that is worth checking. The frame helper is the same 62 ms step that still writes simClock. The Graphics and Image imports and the local key constants go away, because the base supplies them.

The existing tests are the check. Setup must still end with the minigame's state at 2 and game.state at 3. The full-round test must still get three passes worth 300 points into the fifth score slot after returning to the menus. The UP/DOWN pass and lost-life tests must behave exactly as before.